The stream decoder base class has parameter names that say nothing, such as pushbackinputstream, outputstream and i. It also calls its end-of-input exception "ioexception" and needs an awkward cast to get bytes back from its output buffer. Subclass authors have to guess what the int argument of decodeLine means and why the loop catches that exception. Rename these so the hooks read clearly and the helpers are tidy. Behaviour must stay the same, and so must every public method signature apart from the parameter names.

StreamDecoder drives decoding with a loop that calls readLineLength, decodeLine and endLine. The loop ends when a CodecException comes out, and at that point the class calls endDecoding. The catch variable is named ioexception, which hides the fact that this exception is how the loop learns input has run out. The overridable hooks take parameters named pushbackinputstream, outputstream and i. The i in decodeLine is the line length returned by readLineLength, and nothing in its name says so. I'll name the catch variable endOfInput. I'll give the hooks the parameters in, out and length. Java parameter names don't form part of a method's signature, so subclasses that override these hooks keep compiling without edits.

Both decodeBytes helpers declare their buffer as OutputStream and then cast it back to ByteArrayOutputStream to call toByteArray. I'll declare the local as ByteArrayOutputStream and drop the cast. decodeStream takes an OutputStream, so passing the narrower type still works. The deprecated String.getBytes(int,int,byte[],int) call is a separate concern. I'll leave it in place rather than change how characters turn into bytes inside a rename-only cleanup.

The encoder side and the HTTP client are getting the same naming pass, and I want the decoder to match them. I should still grep the subclasses for any that rely on the old parameter names through reflection, which is unlikely. A test should decode known encoded strings through both decodeBytes overloads and check that the output bytes are identical to those from before the rename. It should cover a final partial line and empty input, so that the path where endDecoding runs after the CodecException is exercised too.